In EnvironmentServiceTest, the final check casts LoggerFactory.getLogger("org.brirora.selenium") to the fully qualified logback Logger twice: once to assert the level is WARN and once to reset it. The repeated long cast is hard to read. The test should read cleanly and behave exactly as it does now.

The end of the test looks up the "org.brirora.selenium" logger, casts it to ch.qos.logback.classic.Logger, and asserts its level is Level.WARN. It then repeats the same lookup and cast to call setLevel(null), so later tests do not inherit the level. The file already imports logback's Level but not Logger, and that is why the type is spelled out in full. It is noise, not a behaviour problem.

I will import ch.qos.logback.classic.Logger, cast once into a local variable, and use that variable for both the assertion and the reset. LoggerFactory returns the same logger instance for the same name, so the behaviour stays the same. The new Logger import probably does not clash with an SLF4J Logger import in this file, but I need to check that before relying on the short name. The test should still pin down that the level is WARN and that it is cleared afterwards.